Three deferred actions posted to the root activity crash with a NullPointerException today. These are dismissing the layout choice sheet, finishing login after the layouts are read, and changing language. Each should instead do its job: drop the sheet reference, show the workspace, or restore the stored display metrics.

DeferredActionRunnable.run switches on its mode, and every branch ends in a bare throw null. Mode 0 is posted when the layout choice sheet is dismissed. Mode 1 is posted after login once the layouts are read, and it calls dismissPopups(true, false) before throwing. The default branch fetches the display metrics, discards them, and throws. So whichever path posts one of these onto the UI thread crashes the app. For mode 1, that path includes the layout-loading task in RunnableTask.

I give each branch its real effect. Mode 0 nulls rootActivity.bottomSheet so the next showing builds a fresh LayoutChoiceDialog, which matches how the other dismissals treat it. Mode 1 keeps the popup dismissal and then calls navigateHome. That relies on navigateHome showing the login screen until loggedIn is set, so it is right whether or not the login finished. The default branch copies settings.metrics back into the resources' DisplayMetrics, as onCreate now does.

This needs the new settings field on RootActivity and a working navigateHome. A test should post each mode and check three things: the sheet field ends up null, home navigation happens, and the metrics equal the stored ones. It should also check that none of them throws.